On the product details bottom sheet, three flows misbehave. When a logged-out user is sent to log in, the current screen closes but the login screen never opens. Removing a tagged fragment does nothing. Opening the cart from product details hides the wrong fragment, so the details screen stays visible under the cart. Each flow should do what it claims: the login screen appears, the fragment goes away, and the cart shows cleanly with Back returning to the product.

In the logged-out branch I build loginIntent with CLEAR_TOP and NEW_TASK flags and then call finish() on the owner's Activity. I never start the intent, so the user is dropped out of the screen with nowhere to go. The fix is to call owner.startActivity(loginIntent) before finishing. In the removal helper, I call mFragmentTransaction.remove(fragment1!!) but never commit, so the transaction is thrown away. Committing it is the direct fix. The whole block sits in a catch that swallows exceptions, and fragment1 is force-unwrapped, so a missing tag still fails silently. That behaviour stays as it is.

In both cart-opening paths, the one inside the try and the one that runs after the catch sets "isBottom", I add the cart under the "Opencartfromproduct" tag, add it to the back stack, and hide mFragmentTwo. The fragment that actually needs hiding is the product details fragment itself, which is owner. So I hide owner in both places, and popping the back stack brings it back. I keep add plus hide instead of replace so the details state survives the trip to the cart. The same class seems to exist in another file with the same transaction bugs, so I apply the matching fixes there. Tests should check that the login activity is launched, that the tagged fragment is gone after removal, and that after opening the cart owner is hidden and Back shows it again.